The shared window-insets forwarder calls helper names that the receipt-share and withdraw-points screens do not have, so the build breaks. Both screens are moving onto the forwarder, and they need their system-bar padding to keep working through it.

The forwarder switches on an integer id and hands each id to a static padding helper on some activity. For id 13 it calls ReceiptShareActivity.applyInsetPadding. For the default branch it calls Withdraw_points.onApplyWindowInsets. Neither method exists. ReceiptShareActivity's helper is padForSystemInsets, and Withdraw_points wires its listener to handleWindowInsets. Now that ReceiptShareActivity registers the forwarder with 13 and Withdraw_points registers it with 22, those calls must resolve. I point the forwarder at the existing names rather than renaming the helpers in each activity.

padForSystemInsets is being made package-visible. I still need to check that handleWindowInsets is static and not private, because it was referenced as this::handleWindowInsets. Any id without its own case, 22 included, falls to the Withdraw_points default. A test should confirm that both screens pad their root view by the system-bar insets and return the insets unchanged.